The accessor on CListView that returns the view's extraParams field is named as though it returns a session ID. Callers such as LoadRunnable then read as if they pass a session ID to ApiClient.fetchList. Accessor names should match the data they return, so request code is not misread.

LoadRunnable clears the searching flag, then calls ApiClient.fetchList with the activity, the request params, an empty string, the current page, 0, and the value from CListView.getSessionId. That accessor returns view.extraParams, not a session ID. The call works, but anyone reading it would think fetchList takes a session token in that slot. The fix is to rename the accessor to getExtraParams so its name matches its field. I rename it rather than add a second, correctly named accessor, because keeping both would leave the misleading name in use. Nothing about behaviour changes. The same value goes to the same argument position.

Every caller of getSessionId has to move to the new name. Other classes are getting similar name cleanups, such as getGridView becoming getGallery in GalleryUpdateRunnable. A compile of the whole project will catch any caller I miss. I don't need a new test. Existing list-loading tests should still pass, and they will confirm fetchList still receives extraParams.